The profile monitor is being brought up, and it needs to ask things about actions and intents that the action helper class cannot answer yet. It has to map intent categories to the intent event's category choices and back. It has to know which actions change a system setting or a device state that a profile can put back when it ends. It also needs to check whether an action code is known and whether other apps may run it, and to get readable event names for its log. Without these answers the monitor cannot compile, so profiles never run.

Today the action helper class offers `getName`, `isDeprecated` and `isPlugin`, and `getSceneChooser` simply returns null. Nothing here tells the monitor how an intent category string maps to the intent event's category choices. Nothing says which action codes change settings or device states that a profile should restore on exit. Nothing says whether a code is a real action, or whether an outside caller may run it. The monitor code expects all of this from this class. Parts of it also call the existing queries under other names: `isDeprecatedAction`, `getActionName`, `isPluginCode`.

I'll add a fixed category table whose slot 0 is the empty string, matching the "none" choice in the event's argument. The lookup by string starts at 1, so an empty or unknown category gives -1 instead of 0. `getCategoryName` returns null for 0, for negatives and for anything at or past the table length. The restorable actions are two plain code lists: 810, 812 and 820 for settings, and a longer list for radios, volumes and modes. A membership check on each is enough.

For the differently named calls, I'd rather add thin forwarding methods than rename every call site in the monitor. That keeps one implementation of each query and keeps the monitor change small. `isKnownAction` leans on `ActionCodes.row` being non-null rather than keeping a second registry. `isExternallyCallable` is "known and not a plugin". `getLabel` falls back to "event " plus the code when `getName` gives null, so the log never prints "null".

The monitor also expects a few other things from this class. It wants a settings-access result whose `first()` yields a Boolean; for now `checkSettingsAccess` reports it granted. It wants a `PowerMode` enum. It wants a mapping from saver mode to the battery saver action's choice, where 1 maps to 1 and every other value maps to 0. The new code uses `Arrays`, `List` and `Context`, so the imports need a check. The companion pieces change too: event intent actions and data schemes in `ActionCodes`, the broadcast map in `ConnectivityEvents`, and the `AppData` loader for autobackup.xml. The monitor's calls need a look to confirm they match these signatures.

Tests should cover the following. `getCategoryCode("")` and an unknown string both give -1. Every index from 1 to the end round-trips through `getCategoryName` and `getCategoryCode`, and `getCategoryName(0)` is null. `isSettingAction(810)` is true, while a code in neither list is false for both checks. `getLabel` on a code with no name gives "event " plus the code. `isExternallyCallable` is false for a plugin code even when it is known. `toSaverModeValue` maps 0 to 0 and 1 to 1.